The adapter that lists selectable card styles is called BirthdayAdapter2. That name is misleading. The same adapter also backs the pension card picker, and it holds BirthdayActivity.CardStyle items, not birthdays. The "2" suffix tells a reader nothing about what the class is for. Rename the class after what it shows, and keep the behaviour of every screen that uses it exactly as it is.

The adapter in app.adapter2 has a single row type. Every holder is a BirthdayViewHolder, and onBindViewHolder relies on that when it casts. The birthday picker in CardPopupClickListener uses it, and so does the pension picker in PopupClickListener. The name ties it to birthdays even though it is plainly a generic card-style picker. I am renaming the class to CardStyleAdapter. I am leaving the nested BirthdayViewHolder and its ITEM_TYPE alone, because they still describe the binding they wrap, BirthdayItemBinding, and renaming them would spread further for little gain. Local variables such as birthdayAdapter2 also stay as they are, which keeps this to a type-only edit.

In DispatchingClickListener, kind 3 is built through a constructor typed on the adapter and its holder. Inside the switch, case 3 casts target and host back to those types. Both the constructor and the casts have to name the new class, along with the import. Otherwise the casts would refer to a class that no longer exists. The dispatch logic does not change: it checks the parameters and reads onItemClick. The adapter's own constructor, its self-reference in the holder, its onCreateViewHolder and the three popup call sites need the same update. There is no behaviour to test beyond what already exists. A compile plus a manual check matters most: clicking a card in each picker should still invoke onItemClick.